On a first start, ads and billing come up before the server has sent the app keys. They run without the AdMob app id or the billing licence key until the app restarts. The AdMob app id should come from the server with the other keys. Once the keys arrive after a remembered login, ads and billing should start again with them, and the first billing processor should be released.

Today the auth success handler formats the server keys and stores them in PrefUser and the other preference objects. Then, only when rememberMe is set, it calls auth.initializeSdks(). Ads and billing are probably set up earlier in startup, so on a fresh install they read empty preferences and stay that way for the session. The AdMob app id is not delivered at all, so AuthDataResponse needs an adMobAppId field. Its hand-written toString also has to list the new field. I store the value in PrefUser.adMobAppId, using an empty string when it is null rather than format() like the neighbouring keys. The ads code probably expects a non-null string; that still needs a look.

Inside the rememberMe branch, before initializeSdks, I call ads.initAds(), then pay.unRegister(), then pay.registerBilling(activity) on TortaFen.getInstance(). Unregistering first releases the BillingProcessor created at startup, so two processors are not left alive. I keep this under rememberMe to match the existing rule that keys are always stored but SDKs start only in that case. I still need to check that initAds tolerates being called twice and that activity is valid at this point.

A test should pin down three things. With rememberMe, unRegister runs before registerBilling and ads are initialised again. Without rememberMe, neither restarts. A null adMobAppId is stored as an empty string.